The lucky fentetra observer no longer compiles. The view model's LiveData holding the current LuckyFentetraInfo now goes by a different name, but the observer still refers to it as fentetraInfo in two places. The observer needs to read that state again so draw results and star countdown updates keep working.

The observer touches the fragment's view model info in two spots. When a draw result is consumed, it marks resultPending and sets canDraw to false. If the info LiveData has a value, it then writes the result count into cost and clears enabled. Separately, when the star count goes from zero to a positive value, it grabs the same LiveData and reads starInfo from it to start the countdown at full duration. Both spots still use the field name fentetraInfo, which the view model apparently now calls info. So the only fix needed is to point both references at info.

I am keeping the logic exactly as it is, null guards included. One odd thing: the second spot null-checks the LiveData itself but not getValue() before dereferencing starInfo. I'll leave that alone here, since this is a pure rename. Other callers of the old name should probably get a search across the project. The real check is that it compiles, and that a draw result still updates cost and enabled on the shared info object.